The returns detail profit screen creates a fresh Volley request queue every time it loads a page. Paging or refreshing spawns more and more queues and worker threads that keep running after the screen closes. Also, when a page request fails, the list can remain in a state where it keeps trying to load more. Loading should reuse resources, clean them up on exit, and stop paging after an error.

Right now the paging load calls Volley.newRequestQueue(ReturnsDetailProfitActivity.this) inside the request path on every call. With page starting at 1 and increasing as the user scrolls, each page gets its own queue with its own dispatcher threads. None of them is ever stopped, and each holds the activity as its context. So threads pile up and can outlive the screen. I'll keep one queue in a field, requestQueue, and create it lazily on first use. The local final queue variable stays so the rest of the request code doesn't change. In onDestroy I stop the queue and null it before calling super. I could pass the application context or move to a shared singleton, but that touches other files. A per-activity queue with an explicit stop keeps the fix local.

In onErrorResponse I set isFinish = true alongside the existing isShowDialog(false) and pull_list.onRefreshComplete(). That is probably the flag that stops further load-more attempts after a failure. I should check whether a pull-to-refresh resets it, or the list stays stuck. A test should check that loading several pages creates only one queue, that destroying the activity stops it, and that an error response sets isFinish.